Several public fields on the main activity have names that do not match what they hold or mean. The view model reference, the file picker, and two status flags are hard to follow. One flag reads like "processing" but records a read that ran out of memory. The other reads like "conversion running" but records a save that succeeded. This makes the completion logic look backwards and invites mistakes whenever someone touches it. The fields should be named for their actual meaning, with behaviour left exactly as it is. The reader activity has similar misnamed fields and needs the same cleanup.

Today `MainActivity` exposes `ce` for the `ConversionViewModel` and `fileAdapter` for a `FilePicker`. It also has two booleans, `processing` and `conversionRunning`. The completion branch in `ReaderBillingHelper` refreshes the converted list and moves the pager to page 1 only when `!processing && conversionRunning` and the view model is non-null. The comment next to that branch says it runs after a read that did not run out of memory and a save that succeeded. So `processing` is really an out-of-memory marker and `conversionRunning` is really a save-succeeded marker. With the current names, the condition reads as "not processing and still running", which is nonsense. That is the problem.

I'm renaming rather than inverting or restructuring the flags. Inverting, for example to a "read ok" flag, would change every reset site and the meaning of the default `false`. Renaming keeps the semantics byte-for-byte. The new names are `outOfMemory` and `conversionSaved`. `ce` becomes `viewModel` and `fileAdapter` becomes `filePicker`. The resets stay where they are. `outOfMemory = false` is set before each `TaskRunner.execute` in the file-open path and in `FilePickCallback`. Both flags are cleared together in `ConversionCallback` before the conversion task is queued. The null checks on the view model in the page-reload code and the file-not-found path stay as they are.

Because these are public fields, every reader and writer elsewhere has to follow. That includes `ReaderBillingHelper`, where I'll also rename the local `batchAction` to `mainActivity`, plus `ActionClickListener`, `FilePickCallback` and `ConversionCallback`. The places that set these flags to true are probably the background task or `OpenFileCallback`, and they still need a look so nothing keeps the old names.

`TextReaderActivity` gets the same treatment. `menuVisible` is what gates the preference write in `onConversionFinished`, so I'll call it `conversionSaved`. The other renames there are `readingSession` to `progressDialog`, `readerController` to `filePicker`, `adController` to `adsManager`, and `pageCount` to `matchCount`, since the total-found label shows it. On `AdsSession`, `helper` becomes `manager` and `fullScreenHelper` becomes `banner`.

Nothing should change at runtime, so tests should pin the existing behaviour. The converted list reloads and the pager moves to page 1 only when the read did not run out of memory, the save succeeded, and the view model exists. Both flags are reset before the task is queued, so a quick finish is not overwritten. The reader writes `conversion_update` only after a successful save.